The player streams tests should stop depending on the concrete application class, EasyPlexApp. Right now the test setup casts the Robolectric application to that class, which ties the test to the app's own application type. The test class also carries imports it no longer needs. The tests should compile and run without referring to EasyPlexApp at all.

In PlayerStreamsTest, setUp casts RuntimeEnvironment.getApplication() to EasyPlexApp and stores it in an `app` field. The rest of setUp only starts the TestApi server, saves the player_chooser setting and stores the purchase key. The hunks for this file show no later use of `app`. Before deleting the field I still need to check the test bodies for any reference to it. The other player and notification tests are moving from EasyPlexApp to a plain android.app.Application. That makes the cast look like the thing to get rid of, probably because the concrete class is heavy or awkward to construct under Robolectric.

If the test bodies here never use `app`, I won't retype it as Application the way the sibling tests do. I'll drop the field, the assignment, and the EasyPlexApp and RuntimeEnvironment imports. assertTrue seems unused as well, so I'll remove that import and the stray blank lines. The tests themselves should behave exactly as before. What matters is that the class compiles without the cast and that setUp still prepares the server, the settings and the purchase key.